The goal edit screen no longer compiles against the shared date utilities or the goal store. Those were renamed as part of a wider API cleanup, and this fragment still calls the old names for the day-of-week lookup, the goal query and the goal save. The screen should build again and behave as before: computing monthly and service-year goal totals, loading existing goals and saving edits.

This fragment adds up goal hours by walking day by day through the selected month, or through the service year. On each day it switches on the day-of-week value, where 0 means Sunday, and adds that weekday's goal hours. It also loads saved values through a goal query on the store, and it persists edits through a save call that takes the year, month, hours, pioneer type, the LDC flag, the seven weekday selections, the seven weekday hours and the notes. The surrounding project has moved to new names. The calendar date helper now exposes weekdayIndex instead of dayOfWeek, and the goal store uses queryGoals and saveGoalDetails. So I only need to swap the names at those four call sites: the two switches, the query and the save.

I am keeping the switch cases as they are. That relies on weekdayIndex still returning 0 for Sunday, and I should confirm this in the date utility, because a shift to 1 for Monday would quietly misassign every weekday's hours. I also need to check that saveGoalDetails keeps the same parameter order and still returns a boolean, and that queryGoals still returns a Cursor for the same settings argument. A useful test would compute the total for a month in which some weekday occurs five times. It should also round-trip a saved goal through queryGoals.